On a web screen, two page actions do nothing today. When a page asks to open the share sheet, no share sheet appears. When a page asks the user to attach a photo, the picked or camera image comes back and is dropped, so nothing is cropped or uploaded. Both should work the way they do elsewhere in the app. The share request should open the share sheet. An attached photo should be cropped and then uploaded, with its result handed back to the page. Users hit both flows from ordinary web pages.

CommAct hosts every WebView screen and already shows the share popup through showSharePopup and passes upload results (message 2099) back to the page. It does not react to message 2054, which the toapp://showshareui request sends. It also has no onActivityResult, so the results for requests 1047 (gallery pick) and 1048 (camera) go nowhere. I'll override handlingMessage. It calls super first, so the screen keeps whatever state the base class sets up (the calendar flag), and then opens showSharePopup for 2054.

For the attach, I'll register a CropImageContract launcher as a property, so it exists before the activity starts. Its result goes to CropResultListener with request code 1049, and that listener probably handles the upload the same way the member-photo path does. The onActivityResult override ignores anything that isn't RESULT_OK or isn't 1047 or 1048. The source image comes from DownloadHelper.cameraImageUri for the camera and from data.data for the gallery. If that value is null, I return without cropping. The cropped output goes to a fresh timestamped jpg file in cacheDir, so one attach never overwrites another's file. I chose the contract API over startActivityForResult for the crop because the cropper library is built around it, and because it keeps the crop result out of the request-code switch.

I still need to check that CropResultListener takes a context and a code and exposes onActivityResult for the crop result. I also need to check that the page side expects the upload under 1049. A test should open a page in a CommAct, fire the share request and check that the sheet opens. It should also feed back a picked image and check that the crop starts, and that the upload reaches the server and the page's callback.